In the splash permission-denied test, the grant-results array mixes the named constant `PackageManager.PERMISSION_DENIED` with bare zeros for the other permissions. A reader has to know that 0 means granted. The test should state each permission result by name so its intent is clear.

The test follows `ActivitySplash` and checks that permission request code 200 was asked for. It then calls `onRequestPermissionsResult` with the first result set to `PackageManager.PERMISSION_DENIED` and the other three as literal 0. Those zeros are meant as "granted", because `PERMISSION_GRANTED` is 0 on Android. The test therefore runs correctly today, but it reads as if it were inconsistent. It also hides that the scenario is "only the first permission denied, the others granted".

I'll spell out `PackageManager.PERMISSION_GRANTED` for the other three entries and wrap the array literal across lines to keep it readable. I'm not changing how many results there are or the request code. This is a readability change only, so behaviour stays the same: the test should still see the "PERMISSIONS Denied" toast and the `ActivitySplash`, `StartActivity` name sequence. No production code needs to change.